The promo card code is hard to read and maintain because its null checks, string comparison and thumbnail image loading call helpers with unclear short names such as m3.g_2, L2.h_2 and com.bumptech.glide.k_2. Nobody can tell from the call site what a check does or how the image request is set up. I want these calls to use the real Kotlin runtime and Glide names, so a reader can see the intent directly. The card must look and behave exactly as it does today. The key handler that serves several screens has the same problem and should be brought in line.

Today the PromoCard constructor validates its title with m3.g_2.e(title, "title") and decides whether the item is an event with m3.g_2.a(item.kind, "event"). It checks each localized string with m3.g_2.d(..., "getString(...)") or "toUpperCase(...)". The thumbnail is loaded through a chain of calls that are just as hard to read. L2.h_2.c guards the application context with a long message about unattached views and fragments. Then com.bumptech.glide.b_2.a(ctx).m.d(ctx).n(url).e(r2.k_2.b) is cast to com.bumptech.glide.k_2, followed by .b() and .D(imageView). The behaviour is fine. The problem is that none of these names say what they do, so every change to this file means working out the intent from argument shapes and message strings.

The argument shapes make the intent clear enough to map each call. A parameter name as the message means a non-null parameter check, which is Intrinsics.checkNotNullParameter. A call-expression string like "getString(...)" means checkNotNullExpressionValue. A two-argument equality on a nullable field means Intrinsics.areEqual, which tolerates a null item.kind and returns false, so a card with no kind keeps getting the non-event label and icon. The Glide chain reads as get, then getRequestManagerRetriever().get(context), load, diskCacheStrategy, centerCrop and into. I read r2.k_2.b as DiskCacheStrategy.AUTOMATIC and the guard as Preconditions.checkNotNull. That guard message is Glide's own wording, which supports the mapping, but I still need to confirm the AUTOMATIC choice against how the rest of the project configures Glide.

I could keep the short names and wrap them in local helpers with better names, but that adds a layer and still leaves the real API hidden. Calling the library classes directly is what every other reader of Glide or Kotlin code expects, and it needs only imports. I am keeping the two RequestBuilder casts. diskCacheStrategy and centerCrop are declared on the options base type, so the result has to be narrowed again before into can be called. The application context stays as it is. Binding the load to the application rather than to the activity lifecycle is the current behaviour, and the comment above it explains it.

I am deliberately leaving the numeric resource ids such as 2131886306 and the literal layout constants alone. Renaming them is a separate job, and touching them here would widen the review for no gain in this pass.

The same clean-up applies in KeyHandler. The uninitialized-property throws on "suggestions" and "categoriesList" become Intrinsics.throwUninitializedPropertyAccessException. Each holder's c() becomes getBindingAdapterPosition(), and a3.k_2.p0(position, list) becomes CollectionsKt.getOrNull(list, position). Note that the argument order flips. That file also gains a DefaultItemAnimator import, and the code using it still needs a look to be sure the item-animator branch matches what it did before. Whether the other short-name call sites elsewhere in the project map the same way also still needs checking.

A test should pin down that constructing a PromoCard with a null title still throws and names "title". It should check that kind "event" selects the event strings while null or other kinds do not. It should also check that an item with an image gets an ImageView filling the thumbnail, loaded with automatic disk caching and center crop. On the key side, a test should confirm that an out-of-range position yields no menu rather than an exception.